FileRequest's public entry point is spelled `exce`, and its Javadoc repeats the typo. The method should be called `exec`, so callers such as the upload proxy read naturally and the name matches what the method does. This is part of a wider cleanup of misspelled and unclear names in the SDK.

FileRequest exposes a synchronous `exce(String url, NetCallback callback)`. It builds a request body from filePath and fileName, creates the request, and executes it through OkHttpProxy. The Javadoc on createRequestBody also refers to "exce". The name is a misspelling of `exec`. I want to rename it outright instead of adding `exec` and keeping `exce` as a deprecated alias. The old name carries no meaning worth preserving, and the call site I know of, UploadProxy's upload path, is updated in the same sweep. The method body stays exactly as it is: same arguments, same blocking behaviour, callback invoked on the calling thread.

Besides UploadProxy, any other caller of `exce` needs a search. Missing one breaks compilation rather than behaviour, so the build will catch it. The comment reference gets the same rename. The same sweep fixes other names: `mEnalbe`, `wakeupwakeup`, `errorMbuf`, the wrong JankProxy tag, and the `local…` locals. No behavioural test is needed beyond a compile check. An existing upload test that drives `exec` through UploadProxy should still pass unchanged.